The theme palette class builds its light and dark color sets and implements equals, hashCode and toString through helpers with unclear short names such as X0.J_2.e, X0.J_2.c, X0.s_2.c, X0.s_2.i and X0.s_2.h. That makes the theme code hard to read and ties it to those helpers. I want the palette to use readable Compose color operations, in step with the other theme files moving to the named Compose API. The result must behave exactly as today: the same colors in both palettes, the same equality and hash results, and the same toString text.

Today both palettes are built from calls to X0.J_2.e with long ARGB literals. The exceptions are tagImportSoft and mask in the light set and tagImportSoft in the dark set, which go through X0.J_2.c with an int. Equality first compares the dark flag and then compares each of the 26 colors in constructor order with X0.s_2.c, returning false on the first mismatch. toString turns every color into text with X0.s_2.i before appending them after "Palette(dark=". hashCode seeds with Boolean.hashCode(dark) * 31, reads a static X0.s_2.h into colorHashBase, and folds the colors from canvas through line in through HashUtils.mixHash with factor 31.

These operations are ordinary Compose Color value-class members, but Java cannot call the value-class functions (box, equals-impl, toString-impl) directly. That is why the opaque helpers are used. The theme defaults and ElriToTheme files are already moving to MutableState, Composer, Typography, FontFamily and TextStyle, and a Kotlin file with @file:JvmName("ColorBridge") in androidx.compose.ui.graphics now gives Java callers equals(long, long) and toString(long). I route the palette through that bridge rather than keep the short names. That keeps every color as a raw long, so the 26 fields, the constructor and HashUtils.mixHash do not change. Boxing each field into a Color object would also work, but it would change the field types and the hashing path for no gain.

For construction I use a readable X0.J_2.Color name with both a long and an int form. The int literals 608853332, 1930958354 and 708468052 must still resolve to the int overload, just as they went through X0.J_2.c before. The large unsigned values such as 3003121664L must stay long. If only a long overload existed, the ints would widen silently. For these positive values that probably gives the same packed color, but I want the overload choice to match the old split exactly. I still need to check that Color(long) and Color(int) in J_2 do exactly what e and c did.

The bridge's equals builds Color(a.toULong()) and Color(b.toULong()) and compares them. That amounts to comparing the packed values, which is what X0.s_2.c compared. The bridge's toString delegates to Color.toString, so the text for each color should match what X0.s_2.i produced. For hashCode I set colorHashBase to 0 in place of X0.s_2.h. I believe that static was zero, but I need to confirm this and check how colorHashBase is used further down in hashCode, because a different value would shift every palette hash.

The same bridge has to serve the other callers. ThemeDefaults wraps its eight accent colors with ColorBridge.box instead of new s_2(...) and builds its remaining colors with J_2.Color. Any other place that calls X0.s_2.b, the channel getters or the Black, Transparent and Unspecified constants has to move to the matching bridge functions, so no helper name is left half-used. The further changed files probably cover that, but I should search for leftover references.

A test should pin the behavior, not the names. LightPalette should equal itself and a palette built from the same arguments, and it should not equal DarkPalette. A palette that differs only in tagImportSoft, or only in ok, should compare unequal, which covers both ends of the chain. Both palettes' hashCode values should match the values recorded before the switch. toString for each palette should begin with "Palette(dark=" followed by false or true and list the colors in constructor order. Finally, the int-built tagImportSoft and mask values should decode to the same alpha and RGB channels as before.